The phone keypad code in the main room location uses vague names. The buffer that collects dialed digits is called `nowPass`, and the keypad loop captures `tempI` and `tempJ` into each button handler. A reader cannot tell from these names what they hold, so the digit mapping and the unlock check are harder to follow. Rename them so their purpose is clear. Dialing, the unlock behaviour and the display must work exactly as before.

Today each press in `onButtonPress` plays a dial sound and appends the digit to `nowPass`. If the string equals `UNLOCK_NUMBER` and `StateLocationHelper.MAIN_ROOM.GET_KEY` is still false, it sets the flag, grants the key and takes away the number item. It clears the string once its length exceeds the length of `UNLOCK_NUMBER`, then shows it in `textNum`. The field does not hold a password. It holds the digits dialed so far, so I'm renaming it `dialedNumber`.

The keypad setup loops `j` over three rows and `i` over three columns. It copies the loop counters into final locals so the anonymous `EasyTouchShape` can capture them. It then computes the digit as i + j*3 + 1. The names `tempI` and `tempJ` only say they are copies. Calling them `column` and `row` makes the digit formula read naturally. I'm keeping the final-local pattern, because the anonymous class needs effectively-final captures and the loop counters change.

This is a pure rename inside one file. `nowPass` is private, so nothing outside the file can refer to it. Still, I'll search the file for any leftover use of the old names. Ordering and conditions stay untouched. That includes the overflow reset, which fires only after the length goes past the unlock length. A quick regression check should confirm a few things: dialing the unlock sequence still gives the key exactly once, the buttons in row 1 and column 0 map to digit 4, and the display clears after one digit beyond the unlock length.